In NoteEditFragment, the field that holds the host activity's NoteEditListener is called listener6. The name says nothing about what the field is, which makes the fragment and its cancel-click helper harder to read. It should carry a descriptive name, with no change in behaviour.

NoteEditFragment stores the host activity as a NoteEditListener in a package-private field named listener6. The name is unclear and tells a reader nothing. onAttach casts the activity into it and swallows the ClassCastException, so it stays null when the host doesn't implement the interface. save() checks it before calling onSave, and CancelClickListener reads fragment.listener6 directly to call onCancel. I'm renaming it to editListener, which names its role. The field stays package-private, because CancelClickListener reaches into it, and I'm not adding accessors, since this is only a rename.

The rename has to be applied everywhere the field is used. That covers save(), onAttach and the comment there that names the field, plus the null check and the call in CancelClickListener.onClick. Other classes in the package may touch the field too, so I'll search for every listener6 before building. Nothing about behaviour changes, including the null-host case, so the existing tests only need to keep compiling and passing: save and cancel call the host when it implements NoteEditListener and do nothing when it doesn't.